From the main screen there are three entry points to the cart: the cart list, the quick cart list, and the shopping car screen. They go to different activities, and none of them is opened for a result, so the main screen never learns what happened there. After a hang or a finished checkout it cannot refresh itself. All three entry points should lead to one cart screen, and the main screen should get that screen's outcome back under one request code.

Today openShoppingCarList and startQuickShoppingCarList resolve an activity by class-name string through byName, as does startShoppingCar when it is given no intent. They target ShoppingCarListActivity, QuickShoppingCarListActivity and ShoppingCarActivity, and all call open with -1, so no result comes back. The main screen therefore has nothing to react to when the cart is cleared, hung or checked out. I want one cart screen, QuickShoppingCarListActivity, built on the cart base so that checkout runs the usual stock check and hang handling. All three launchers should start it with request code 176, which the main screen reads. I'll reference the class directly with contextOf(from) rather than by string, so a rename breaks the build instead of failing at runtime. startShoppingCar can receive a caller's intent with extras. I keep that intent and only setClass on it, and fall back to an empty Intent when it is null, so the extras survive the retarget.

The main screen's onActivityResult probably needs a look to make sure it handles 176 and the panel's result codes. Any remaining references to the old list and car activities also need checking. The sale-modes test should pin down that checkout from the main screen starts the cart for result with requestCode 176. It should then check that the cart screen lists the line and amount, and that its own checkout button leads on to CheckoutNewActivity.